The protocol class that parses comment replies is named GoodsListProtocol, even though its javadoc says it collects "show_data" entries as Comment objects. Anyone reading the models and callbacks is misled about what the response holds. The name should match what it parses.

CommodityDetailCallback creates a fresh GoodsListProtocol for each reply, parses the JSON into it, and checks status.code against 200. The class's own javadoc says each "show_data" entry becomes a Comment, so "goods list" is wrong for the model's response field. CommodityDetailModel even stores the parsed items in a field called comments. I am renaming the class to CommentListProtocol rather than adding a separate comment parser beside it. The parsing is already correct, and a second parser would mean two classes doing the same work.

This is a pure rename, so behaviour stays the same. That includes the list in items being appended to and never cleared. Each callback still builds a new instance, so that quirk does not bite here. The class declaration moves with the rename. CommodityDetailModel, ComplaintModel, ProductCommentModel, ComplaintCallback and CommentHandler each need their import and their field or constructor updated. I should search the project for any leftover reference to the old name. A compile of the whole project pins it down, and an existing parse test, if there is one, should still pass against the new name.